The discover page is a dead end. It shows the server's module groups in the user's chosen order, but only as plain text, one block per group with its module names. There is nothing to tap, so from the home screen a user can't reach the WeChat VIP, messages, phone live, store live or POS overlay modules. The page should show an entry for each of these modules below the groups, and tapping an entry should open that module's screen. The entries should be on screen as soon as the page appears, even before the group list has loaded from the server.

Today `MainDiscoverFragment` builds its content in `showGroups()`. For every non-empty group in `DiscoverSingleton`'s shared map it inflates one `item_discover_sort` TextView whose text is the group name followed by each module name on its own indented line. `showGroups()` is only reached after `requestGroups()` comes back, and it bails out when `getView()` is null. Nothing in the layout is clickable apart from the sort entry that opens `DiscoverPageSortAcitvity`. So the modules have no way in from this page.

Each module already has a find view implementing `IModuleView`: `WechatVipFindView`, `MessageFindView`, `PhoneLiveFindView`, `StoreLiveFindView` and `PosOverlayFindView`. These carry their own `onModuleClick`, so I don't need to write per-module launch code. I'll create the five once in `onCreateView` and keep them in a field. Each gets a click listener that calls `module.onModuleClick(null, true)`. What exactly the null extra and the `true` flag mean inside each module still needs a look. The intent is "open with no extra, as a user tap".

`showGroups()` will append these same instances after the group rows. I'm reusing instances rather than building new ones on every refresh so the listeners and any state the views hold survive a re-sort or a reload. This works because `removeAllViews()` at the top detaches them before they are added again. While in there, I'll split each group into separate rows: one for the group name and one indented row per module, through a small `addRow` helper. That keeps every child of `mGroupsView` a single item rather than a multi-line blob.

I want the entries visible immediately, so `onCreateView` will call `showGroups()` before `requestGroups()`. At that point `getView()` is still null, because the fragment hasn't returned its view yet, and the existing guard would skip the render. The guard will check `getActivity()` instead. That still covers the case where a late network callback arrives after the fragment has gone, since the inflater needs a context. If the shared map is empty or holds only empty groups, the page shows just the five entries, which is fine.

On the hosting side, `GuideActivity` is also getting a customer card area, and `VIPMainActivity` gains store pages. So opening the VIP entry should land on a working screen. A Robolectric test on `GuideActivity` should do the following:
- find each entry by its type among the children of `lay_discover_groups`, to pin down that the find views really are in that container;
- click one, take the next started activity intent and resolve it to a class, then build that activity;
- for messages, wait for the list adapter and check it holds the single stubbed message;
- do the same for the POS overlay entry, checking it opens `PosOverlayMainActivity`.